The track-info receiver for Audio608919 removes and shows dialogs by bare numbers, 3 and 2. Readers need comments to learn which dialog each number means, and the numbers could drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog IDs instead.

Right now Audio608919TrackInfoReceiver.onTrackInfo calls removeDialog(3) to close the "getting track info" dialog. It then clears trackInfoTask and pendingItem and fills in the trackInfo fields. At the end it calls showDialog(2). The activity already names these IDs as TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Both are private, though, so the receiver can't see them and hard-codes the numbers. If either constant changes, the receiver breaks without any warning.

I'll drop the constants from private to package-private and have the receiver use them by name. That beats copying the values into the receiver, because then the activity's onCreateDialog and these callbacks share one definition. The fallback and failure runnables for Audio608919 need the same edit, and the other Audio activities' receivers follow the same pattern with their own constants. Behaviour and call order stay exactly the same: the wait dialog is removed first, and the info dialog is shown only after every field is set. A test should check that the wait dialog is dismissed and the info dialog shown, with the right title.